Heading and secondary text sizes are written as bare numbers, such as getNonScaledSp(18) and getNonScaledSp(14), repeated across reading plan, video and verse-compare screens. Adjusting the scale means hunting down every literal, and the screens can drift apart. These sizes should come from one shared place, so each screen draws its headings at the same size.

Right now the all-plans list renders each category heading with a bold Text sized getNonScaledSp(18). The reading plans home, favourites video screen, chapterwise video list and verse compare screen hard-code the same 18, and the video duration line uses 14. Nothing ties these together except that someone typed the same number. I'll route them through named sizes on the shared utils object in the view package, text_size_18 and text_size_14. That means importing com.velrovan.kjvbible.view.utils in the files that don't have it yet. I'll also check that utils really exposes those names with a type getNonScaledSp accepts, probably Int.

I'm keeping getNonScaledSp as it is rather than replacing it with plain sp units, because the current screens rely on the size not scaling. This pass only replaces literals whose named counterpart I'm adding. The 17 for the video name stays a literal for now. Visually nothing should change as long as the constants equal the old numbers. A check that text_size_18 is 18 and text_size_14 is 14 is enough to pin that down.